In the area list, a row whose status is inactive sometimes shows the green "active" background while reading "InActive". This happens after scrolling, when a recycled row previously showed an active area. Inactive areas should always get their own distinct colour, so the status is readable at a glance.

In the adapter's bind logic, when `area.getSTATUS()` is 1, the code sets `tvStatus` text to "Active" and the background to `R.color.colorGreen`. The else branch only sets the text to "InActive". RecyclerView reuses view holders, so a `tvStatus` that was painted green for an active area keeps that green background when it is rebound to an inactive one. The comment inside the active branch already describes this flaw.

The fix is to have the inactive branch also set a background, using `R.color.colorRed`, and to update the comment to say that both branches now set one. I prefer explicit colours in both branches over resetting the background before the if, because inactive rows should look distinct, not just neutral. `colorRed` probably needs to exist in the colors resource, and I still need to check that. A test should bind an active area and then an inactive area to the same holder, and assert that the background becomes red.